The picture grid shows each picture from a local compressed copy, or from the original path when no compressed copy exists. Pictures that are already uploaded should show their uploaded url. Pictures not yet uploaded should keep showing their local file. This should hold for both the thumbnail and the preview opened by tapping a picture.

Right now the adapter picks `compressPath` when it is non-empty and otherwise falls back to `path`. It uses that rule twice: once for the rounded thumbnail loaded through `ImageLoader.loadRoundedHeadImage`, and again when building the `PreViewItem` list in the click listener. That makes the display tied to local files. A picture that exists only as a remote upload, with no local file, has nothing to show. The picture item model probably now carries a `url` and a single `localPath` instead of the two local fields.

I'll make the uploaded `url` the first choice and fall back to `localPath` with `ifEmpty`, so both call sites read the same way. I'm keeping the existing skip of empty paths in the preview, so an item with neither a url nor a local path still stays out of the preview. The item class and whatever fills in `url` after upload still need updating and a look. A test should check three things: an item with a url shows the url, an item without one shows its local path, and an item with neither is left out of the preview list.